The results and apps screens name their per-item callback onAnalyzeAllApps, but it only ever analyzes the one app that was tapped. The navigation wires it to activity.analyzeApp for a single item. The misleading name makes readers think a tap starts a bulk analysis. The callback should be named for what it does, on both screens and at their call sites, with no change in behavior.

ScanResultsScreen takes onAnalyzeAllApps as a (ScannedItem) -> Unit. It calls it in two places. One is the onUninstallApp lambda, which looks up the first threat whose packageName matches. The other is the clickable Box around each row, which passes threats[index]. AppsScreen has a parameter of the same name and calls it from each Surface's onClick. NavContent passes activity.analyzeApp(item) to both screens. So the "all" in the name is wrong: every call hands over exactly one item. The KDoc above ScanResultsScreen repeats the wrong name as well.

I'm renaming the parameter to onAnalyzeApp in both composables, at every call inside them, in the KDoc, and at the two named arguments in NavContent. I'm not also changing behavior: the lookup by package name in onUninstallApp stays the same, including doing nothing when no threat matches. Because NavContent uses named arguments, any call site I miss won't compile, which is what I want. Previews or tests that pass the old name probably need the same update. There is nothing new for a test to check beyond this: a row tap and an Uninstall tap should each still deliver the matching single item.